Chat messages show the wrong delivery state: messages that were sent fine appear as failed, and messages that really failed appear as sent. This happens in both the organisation chat and the one-to-one chat history. The send-status indicator must match what is stored for each message, so users can trust it and know which messages to resend.

Separately, the chat message model has many duplicate getters for the same few fields. Several have misleading names. They should be reduced to one clearly named accessor per field, with all callers using those.

Both factory conversions in ChatMessage set msgSendSucceed from getMsgSendSucceed() == 0. A comment claims the org table stores 0 for sent (citing OrgChatHistoryListDef.update) and 1 for failed. That contradicts the write side: OrgApi and UserChatSync write 0 when a send fails, so the history tables hold 1 for sent and 0 for failed. The inversion is therefore in reading, not in storage. I will flip both conversions to != 0 and rewrite the comment so it names the actual writers. Choosing != 0 over == 1 means any unexpected non-zero value counts as sent. That matches "0 means failed" and avoids marking odd legacy rows as failed. A test should build one org def and one user def with stored values 0 and 1. It should check that 0 gives msgSendSucceed false and 1 gives true, on both paths.

The getter cleanup deals with names that mislead. getText and getDescription return content, not the description. getPicUrl returns localPath, not a URL. getPictureUrl and getVideoUrl both return fileUrl. I will keep getDescText, getDescTextColor, getTextContent, getFileUrl and getLocalPath as the canonical accessors. I will delete getDesc, getDescColor, getContent, getText, getDescription, getCardContent, getPictureUrl, getVideoUrl, getFilePath, getPicUrl and getVoicePath.

Every caller has to move over. ChatMsgItemProvider now uses getFileUrl, getTextContent and getCardMsgJson. TextMessageAdapter, DefaultMessageAdapter, LocationShareMessageAdapter and ThirdAppHelper move to getTextContent. SessionVoiceAdapter and SessionCommonAdapter now pass getDescText and getDescTextColor to bindDescText, where they used getDesc and getDescExtra before. The compiler will flag any remaining use of a removed name. Callers of getVoicePath, getFilePath or getPicUrl still need a check, since they should move to getLocalPath.